Reading a blank page currently fails: the OCR engine reports a "no text found" error instead of a result. A page with no text is a valid outcome, not a breakdown, so the caller should get a successful result with empty text. Failures should be reserved for images without a bitmap or for recognizer errors.

Right now OcrEngine's background thread calls listener.ocrFailed with KMC_OCR_NO_TEXT_FOUND whenever the recognized text is null or trims to empty. The class comment lists that as one of the ways recognition can fail. Callers therefore have to treat a blank page as an error, even though nothing went wrong. I will always call ocrSucceeded with an OcrResultData and turn a null text into "". I am not adding a flag or a special result type, because empty text already carries the meaning. I also keep whitespace-only text as the recognizer returned it rather than trimming it, so nothing is lost. The class comment needs updating to match. Any caller that handled KMC_OCR_NO_TEXT_FOUND should probably be checked, since it will no longer come from this path.

The test changes meaning. A white 20×10 bitmap should now come back as an OcrResultData whose getImage() equals the page. A file image at a nonexistent path should still fail with KMC_GN_ILLEGAL_ARGUMENT_EXCEPTION, and I will also assert that the failure carries that same image.